Some checkers in the OOM plugin are hard to read. OOMQuitChecker logs with a fully qualified reference to the plugin name constant. OOMRecordUploadChecker uses a redundant cast and a bare magic number, with only a comment saying what the message means. The message wiring should be readable and self-describing. Behaviour must not change.

In OOMQuitChecker, the deletion loop logs each file through a fully qualified path to the plugin's name constant. I'll import OOM_PLUGIN_NAME from OOMPlugin's companion so the log.v call reads plainly. The tag value and the delete-after-listing order stay the same. The sibling OOMRecordUploadChecker has similar noise. Its upload-success callback casts Message.obtain() to Message, which does nothing. It also sets what to the literal 4, explained only by a comment that it means "delete uploaded record file".

There I'll use OOMManager.MSG_DELETE_OOM_RECORD and drop the cast. The main risk is that constant's value. If it isn't 4, whatever handles the message will probably stop deleting uploaded records. I still need to check its value and the receiving handler in OOMManager. A test should pin down that a successful upload delivers a message with the delete code and the file path as obj, and that quit still deletes the listed files.